The JSON helper classes used across the app are imported from a package `f.b` under the meaningless names `a_2`, `b_2` and `c_2`. Code that parses server responses, such as the alarm stream header, the "data" fields and the Alexa and Google support flags, is very hard to read. A reader cannot tell which type is the object, which is the array and which is the exception. The JSON types should be referred to everywhere by descriptive names that say what they are. Parsing behaviour and method signatures should otherwise stay the same.

Today FileUtil imports three types from `f.b`. `c_2` is what gets constructed from a JSON string. It answers `j(key)` (used as a null or absent check), `h(key)` for strings, `c(key)` for doubles and `e(key)` for arrays. `a_2` is what `e("data")` returns, with `k()` as its length and `f(i)` returning a `c_2`. `b_2` is the checked exception that `decodeAlarmStream` declares. The names carry no meaning, and that is the whole problem. Every call site, whether the alarm header loop reading `length0`, `length1` and so on, or the width/height/left reads, makes the reader work out the roles from usage.

The fix is to move these types into a package named for what it holds, `json.core`, and give them role names. `c_2` becomes `JsonResult` because callers treat it as the parsed response object. `a_2` becomes `JsonArray` and `b_2` becomes `JsonException`. I keep the short method names (`j`, `h`, `e`, `k`, `f`, `c`, `d`, `a`) as they are. Renaming the types alone is mechanical and checked by the compiler. Renaming methods too would touch far more call sites and risk mixing up near-identical accessors in one pass. I could wrap the old classes in new facades instead, but that leaves two names for one thing and adds a layer for no gain.

In FileUtil the change is purely declarative: the imports, the `throws` clause of `decodeAlarmStream`, and the local variable types in the alarm header parsing and in each method that builds a JsonResult from a `StringBuilder`. The control flow stays as it is. The 2 MiB buffer, the `ja == null` return, the per-entry `length` + i key and the `j("data")` early returns all keep their current logic.

Other places have to move in step. These include the Alexa and Google Assistant account link activities and CameraSettingActivity, which cast response objects to the JSON object type and catch the exception. CameraSettingActivity's `onSmartDetectResult` and `onCloudInfoLoaded` overrides take the object type as a parameter, so the interface they implement probably has to change too. A few AppUtils helpers are being renamed alongside (`findCameraByMac`, `convertText`, `hasFloodlight`), so those callers need updating. Anything else still importing `f.b` will fail to compile. That makes the build itself the main check, and I still need to search the project for stray references, including any in reflection or proguard rules.

Since behaviour should not change, a test should pin down parsing results rather than names. One case feeds `decodeAlarmStream` a stream whose header lists `length0`/`length1` and checks the recorded lengths. Another checks that a response whose "data" is absent makes the helpers return null. A third checks that malformed JSON still surfaces as the declared exception type.